CustomerDetailsFragment does not follow the normal fragment lifecycle and API conventions. It reads its launch arguments straight from a field, and onDetach marks the super call as done by hand instead of making it. It also uses form-builder names that no longer match the shared form API. The fragment should behave like a standard fragment and stay consistent with the sibling address and checkout fragments.

Right now the fragment reads its bundle through this.arguments and throws IllegalArgumentException when it is null. In onDetach it sets calledSuper = true by hand, which gets past the base-class check without running the parent's detach logic. The sibling fragments AddressEditFragment, CheckoutAddressFragment and AddressPickerFragment are moving to getArguments(), getActivity(), and real super.onDetach() and super.onDestroy() calls. I want this fragment to match. Setting the flag skips whatever cleanup the framework does on detach, so calling super is the correct fix, not a cosmetic one. I keep the null-arguments check and its message exactly as they are.

The form-builder code is also changing across these files. The empty-values factory becomes FormBuilder.defaultValuesFor, and the saved-errors slot on formBuilderState becomes inputs. This fragment has to follow along or it won't compile. The prefill loop over the edit-business fields stays as it is, and so does the rule that a missing profile or customer leaves every field empty. A test should check three things: a fresh start without arguments still throws, detaching resets isAttached without a lifecycle failure, and restored errors come back into the form.